The smart battery finder view model is hard to read. Each of its load functions copies the LiveData field into a throwaway local and builds the loading Resource in a second local before posting it. Every error callback also names its boolean parameter `flag`, which says nothing about what the value means. Neighbouring battery-finder classes carry similar noise. I want this code tidied so each load function reads directly and the callback parameters say what they carry. Observers must see exactly the same LOADING, SUCCESS and ERROR states as before, so nothing changes for the screens that use it.

Each public loader in SmartBatteryFinderViewModel starts with the same three statements: loadProductBrands, loadSelectFilterTypes, loadEntityTypes, loadProductModels and loadOems. The first aliases the target LiveData, such as productBrands or oems, into a local called `response`. The second builds `Resource(Status.LOADING, null, null)` into a local called `resource`. The third calls `postValue` on the alias. The aliases add nothing. They point at the same object, so posting through them is the same as posting through the field. The extra names only make the reader check that `response` really is the field.

The second wart is in the anonymous callbacks passed to remoteRepository. Each one overrides `onError(flag: Boolean, message: String?)`, and `flag` is never read in any of these bodies, which only post an ERROR Resource with the message. The override's parameter name is local to this class, and Kotlin warns rather than fails when an override renames a parameter. A name like `isSuccess` states what the boolean probably means, though I should confirm against the callback interface declaration that the name fits. I could match the interface's own parameter name, which would also silence the rename warning, so I'll look at what it uses before settling.

I'm keeping this to a pure readability pass. The comments already note that the non-null assertion on the access token in loadEntityTypes and loadOems throws after LOADING is posted. Fixing that ordering would change what observers see, so it belongs in a separate change. Posting LOADING inline keeps the same order: LOADING still goes out before the token is read, exactly as the comments describe. I won't introduce a shared helper for the loading post either. Five one-line calls are clearer than another level of indirection, and the field-specific error posts stay next to their requests.

The same cleanup applies nearby. In the factory, the local named `mainViewModel` becomes `smartBatteryFinderViewModel`. preferenceHelper is still assigned after construction, as its comment requires. In SmartBatteryFinderFragment2, the `fragment` local holds an activity class, so it goes inline into the Intent. `oemmodels` and `brands_str` become `oemModels` and `brandNames`. In the product-type fragment, several dead lines go. The statement `dto.productBrand.let { }` does nothing. The `HomeActivity` cast is a bare expression whose result is discarded, and its import goes with it. The `map` used only for side effects becomes `forEach`. The lambda parameter `personalizeResponseDto` is really a list, so it becomes `responses`.

Edge cases are about ensuring behaviour is identical. The order of posts per LiveData must not change. In particular, a null token must still leave LOADING as the last posted value before the exception, which the comments call out. The `responses[0]` access still throws on an empty list, as its comment says, and I'm leaving that alone. Swapping `map` for `forEach` only drops an unused result list.

For tests, a view model test with a fake repository should check each loader. It should emit LOADING first, then SUCCESS with the data on success, and then ERROR with the supplied message when onError is invoked with either boolean value. That pins down that the boolean is still ignored. The factory test should assert that preferenceHelper is non-null on the returned instance.